The TCP client builds its sign-request frame with the execute command byte hardcoded as 0xD0 inside the request method. The client should take that command value from the same shared definition the server side uses, so the two cannot drift apart.

Right now the request path in TCPClient declares a local execute_cmd set to 0xD0. It serializes the request object, writes the length bytes, then that command byte, then the payload. The magic number is duplicated knowledge: the server presumably has its own notion of the execute command, and if one side changes the other silently breaks. TsaServerManager probably already exposes a COMMAND_EXECUTE constant, though its value still needs a look to confirm it matches 0xD0. I'll import it and write it in place of the local.

Since ByteArrayOutputStream.write(int) only keeps the low byte, the constant can stay an int, as long as its value fits in one byte. The frame layout (length, command, payload) stays the same. A test should pin down that the byte written after the length prefix equals COMMAND_EXECUTE and that the server still accepts and answers the request.